Every child lookup in the view binding classes repeats the target type twice, as the declared variable type and again as an explicit cast on the finder's result. This is noisy and easy to get out of sync. Lookups should yield the declared view type directly, with behaviour unchanged.

In ConstraintItemBinding, and in the sibling bindings, each child is fetched with ViewFinder.findChildViewById(rootView, id) and cast by hand to ImageView, MyTextView and so on. Then a null check breaks out of missingId, leaving id set to the failing child. The cast only restates the declared type. I want the finder to infer the return type from the assignment, probably by making it generic over a View subtype. Then the call sites can drop the casts. The root cast, (ConstraintLayout) rootView, is a plain variable cast and stays as it is.

Type checking still happens at run time. The compiler inserts a checkcast at each assignment. So a child found under an id but of another class still throws ClassCastException, as the comments in other bindings say. A missing child still yields null and triggers the missing-id path. The finder's signature needs a look, and so does every binding that calls it. Tests should confirm two things: a wrong-class child still throws ClassCastException, and the first missing id in the fixed lookup order is still the one reported.